The tuning parameter tab dialog offers multi-stream, prefetch size and cache tabs, but there is no way to tune LU ownership from it. Add an LU ownership tab so users of disk arrays of DF type 5 can adjust it alongside the other tuning parameters.

Today `TuningParamTabDialog2` keeps a three-slot `tabPanels` array, and `createTabPanel` fills slots 0 to 2 with the multi-stream, prefetch size and cache panels. The comment there says every slot is filled even for tabs that are later skipped, so that `prefetchReset` never meets null. An LU ownership panel already exists in the `gui800.tuningparameter` package, and it just needs to be part of this dialog. I give it a fourth slot, index 3, and build it in `createTabPanel` like its siblings, passing `this` and `dfu`. I write its package out in full because I'm not sure the class is imported here. Adding an import line would also work.

The tab only applies to DF type 5. Following the existing pattern, I still construct the panel unconditionally, so any loop over `tabPanels` (such as `prefetchReset`) stays null-free, and I leave it to the tab-adding logic to skip it for other types. That logic and any code that assumes three tabs still need a look. A test should check that all four slots are non-null after creation, and that the tab appears only for DF type 5.